The interest-tag editing page (MineAddTagFragment) no longer fits the shared code it depends on. The networking client, user session, navigation helper and the page's layout bindings have all moved or been renamed, so the page needs to work against their current forms. Tag fetching, drag-to-reorder, removal and saving must keep behaving as they do now.

There is also a problem on save. The signed-in member currently ends up holding the same list object the page keeps editing. The saved member should instead hold its own copy of the chosen tags, in the order the user set.

Today the fragment gets its `MemberEditApi` through `ApiService.getService` and reads the signed-in user from `UserManager.getInstance().getUser()`. It also reaches its views through binding fields named `viewPager`, `tvConfirm` and `recyclerView`. The flexbox manager is configured through two calls with unclear names, `F2` and `G2`. On a successful save, `updateUser` assigns `tags = mInterestTags`. As the existing comment says, the user record therefore gets the very list instance the adapter and the drag callback keep working on.

The dependencies have moved. The networking entry point is now `ApiClient.getDefaultService`, the session lives in `UserSession`, and back navigation goes through `NavManager.goBack`. I'll import these under the old local names (`ApiService`, `UserManager`, `PageManager`), so most call sites stay readable and the fragment matches how the sibling message pages are being moved over. The layout's generated bindings now expose `viewpager`, `textConfirm` and `editInterestTagList`, so every reference to them has to follow. I still need to look at the layout file to confirm those ids. For the flexbox manager I'll call `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(1)` by name.

Saving is the real behaviour change. The session's member store expects its own `InterestTag` type from the core member data package, which is not the page's `InterestTag`. The page's list can't simply be assigned there, and an unchecked cast would only hide the mismatch. I'll import that type as `MemberInterestTag` and map `mInterestTags` into a fresh `ArrayList`. Each element gets a new instance carrying `tag_id`, `tag_name` and `selected`, and `mapTo` keeps the user's order. Building new objects also fixes the aliasing: once the member has been updated, later changes to `mInterestTags` no longer reach it.

Edge cases. If `mInterestTags` is null, the safe call leaves `tags` null, just as the old assignment did. The drag callback still receives `mInterestTags` itself, so a reorder still changes the list that gets saved, and the copy is taken only at save time. I'll widen the cast for the callback to `ArrayList<Any?>` and make the `onItemClick` tag parameter nullable. Both probably follow the current signatures of `InterestTagDragCallback` and `InterestTagsAdapter`, which I still need to check. The cancel path now reads `fragment.getInterestTags()` instead of a property, and the null check on `cancelInterestTag` and the tag-id match stay as they are. The confirm button is still turned clickable again on both failure and response.

Beyond this file, the adapter, drag callback and `InterestTagsCommonFragment` signatures have to agree with these calls. The member store's `updateMember` block has to accept a `tags` assignment of this type. The layout ids need confirming too. The message fragments being moved to the same helpers follow the same aliasing pattern, so this page stays consistent with them.

A test should pin down several things. After a successful save, the member's tags match the selected ids, names and `selected` flags in the same order. They are distinct objects, so changing or reordering `mInterestTags` afterwards leaves the member's tags untouched. A null selection produces null member tags. The confirm label still reads "确认(n/max)" from the list size and `maxCount`. The view pager's `offscreenPageLimit` is still `titles.size - 1`. The confirm button becomes clickable again whether the request fails or returns an error code.